Tests that open an item field's popup and pick an action other than the first one rely on a helper private to ItemEditTest. Meanwhile the shared edit helper in EditSteps blindly taps the first popup entry, so it silently hits the wrong action if the popup order ever changes. Choosing popup actions by title should be shared by all edit tests, with Edit picked by name.

Right now ItemEditTest has a static act(View, int) that clicks a field, takes the latest popup window from the Robolectric application shadow, and walks the children of R.id.tracks. It compares each child's R.id.title text with the requested string resource, clicks the match, and throws an AssertionError naming the action if none matches. EditSteps.edit does the same first two steps but always clicks child 0, on the assumption that Edit comes first. That assumption is fragile, and the by-title logic belongs in the base class that ItemEditTest already extends.

I'm moving act into EditSteps unchanged and rewriting edit as act(field, R.string.edit_title), so a missing Edit action fails loudly instead of another action being clicked. Calls to act in ItemEditTest then resolve to the inherited method. This leaves View, ViewGroup and RuntimeEnvironment unused in ItemEditTest, so those imports go, while EditSteps gains a TextView import. Other callers of act or edit, including ones in other subclasses, probably need a quick check. Existing edit-based tests should still pass, which confirms the title lookup works.